The popup menu controller is out of step with the rest of the app. Its calls to load and store settings (volume state, screen mode, replay mode, shuffle, play position) don't match the names other callers now use for the settings store. Its notices to the history list and the play-media screen go through an unclearly named `a` method on `LocalBroadcastManager` instead of the library's documented `sendBroadcast`. I want the controller to read and save the same settings with the same defaults, and send the same notices, through the current calls, so the app builds and behaves as before.

The controller's setup reads four settings from the settings store: `VOL_STATE`, `SCREEN_MODE`, `REPLAY_MODE` and `SHUFFLE`. Each read gives a default: volume true, `ScreenMode.ORIGIN`, `ReplayMode.NONE` and shuffle false. The results go into the player. Setup then picks a play position. When `playlists.getCurrentListId()` is -1, which is the ad-hoc list, the position becomes -1 and is saved back. Otherwise it is read from `PLAY_POSITION` with -1 as the default. The setters `setReplayMode`, `setScreenMode`, `setVolumeState` and `setShuffle` each save a `ConfigEntry`, and so does the reset path. The reset path saves 0, or -1 when the playlist is empty. All of this currently goes through `getEntry` and `saveEntry`.

When media is set, the code saves the seconds argument as `PLAY_POSITION`. In the branch that reloads the history list, it sends a "histlist-receiver" intent with a "reload" extra. If `PlayMediaActivity.isRunning()`, it sends a "set-media" intent that carries the "play-media-bean". Both sends call `LocalBroadcastManager.getInstance(service).a(intent)`. The name `a` is unclear and says nothing about what the call does. The public method for posting a local broadcast is `sendBroadcast`, so I'll call that.

The settings calls need the same kind of fix. The other callers I'm touching are moving to `getConfig` and `saveConfig` on the store. That includes the media chooser, which reads and saves `SELECTED_MEDIA_TYPE`. So this class should use those names too. I could keep `getEntry` and `saveEntry` as aliases in the settings class. But two names for one operation is exactly the kind of drift that caused this, so I'd rather move every caller to one name. The return type still offers `getInt` and `getBoolean` with a default argument, and `ConfigEntry` is built the same way, so each call is a straight rename.

The behaviour should not move at all. All the defaults stay as they are. The ad-hoc list check still compares against -1 and saves -1. The reset rule (0, or -1 when empty) stays. The seconds argument is still what gets saved as the position. The intent action strings, the `EXTRA_KEY_EVENT` values and the "play-media-bean" extra stay the same, so receivers registered for those actions still match. One thing to confirm is that `sendBroadcast` behaves like the old call: it posts asynchronously to receivers registered with the same manager. I expect it does, but it still needs a check.

Other files need the same treatment. `PopupService` posts several "fullscreen-receiver" intents through `a(intent)` and should use `sendBroadcast`. The media chooser moves to `getConfig`/`getInt` and `saveConfig`. It also uses `setLocalMedia` on the playlist store in place of `setPlayList`. And it imports `LocalMediaListener` from `com.vp.playback`. After this I'll search the project for any leftover `getEntry(`, `saveEntry(` or `.a(intent)` calls, since one missed caller breaks the build.

For tests, I'd start the controller with empty settings and check that the player gets volume on, `ORIGIN`, `NONE`, shuffle off and position -1. With the current list id at -1, `PLAY_POSITION` should be saved as -1. Resetting with an empty list should save -1, and with a non-empty list 0. Each setter should round-trip its value through the store. On the broadcast side, a receiver registered for "histlist-receiver" should get the "reload" extra when the history list is reloaded. While `PlayMediaActivity` is running, its receiver should get the "set-media" intent with the media bean attached.